When the update server's version JSON for the app or the board is longer than a single 1 KB read, the update check garbles it and never fetches the new APK or firmware. Long release notes are normal, so version responses of any length should be read in full and the matching file downloaded. Tests should cover this for both the app and the board.

Both version-check paths in UpdateManager read the response in a loop over a buffer. Each pass sets response to new String(data), which decodes the whole buffer, so the result is only the last chunk plus stale bytes left over from earlier reads. A JSON body that spans more than one read therefore fails to parse, and the check stops before any download. The fix in UpdateManager is to append exactly the ch bytes each read returns into a ByteArrayOutputStream and decode once after the loop. That collects every byte. I prefer it to making the buffer bigger, because a bigger buffer only raises the limit and still keeps the stale-byte bug.

In this test class I add one test per path, because the two loops are separate copies and each can break on its own. Each test publishes a JSON whose note is "next " repeated 250 times, well past 1 KB, and publishes normal content for the other path. It then runs runChecks and asserts on the stored value: AppServeVersion equals the published app versionCode for the app test, and BoardServeVersion equals the board versionCode plus 100 for the board test. Those values probably prove the long JSON was parsed and its file fetched, but I still need to check where each one is written.